The order list adapter does not fit the standard RecyclerView adapter contract. Its bind, create and count hooks go by names the framework never calls. The nested product list's layout manager is built without a context. The order status, notes toggle and expand buttons are wired to the wrong click handlers. The notes adapter gets the customer's name under a field it does not have. The order list needs to build and work again: rows bind and count correctly, and each button runs its own action. Callers also need a way to redraw or drop a single row, to keep a restored scroll position until the orders reload, and to close every open or loading note at once.

Right now the adapter extends RecyclerView.e_2. It binds in j, creates holders in k with a RecyclerView parameter, and reports its size through c. Its view pool is typed RecyclerView.s_2. None of this lines up with RecyclerView.Adapter, so the framework never reaches these methods. Because k takes a RecyclerView rather than a ViewGroup, it would be an overload even if the names were right, not an override. I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>, renaming the three methods to onBindViewHolder, onCreateViewHolder(ViewGroup, int) and getItemCount, and typing the pool as RecycledViewPool. The bodies stay the same, including the parent null check and the inflate of item_order.

Inside bind, the product list gets new LinearLayoutManager(orientation). That call passes the orientation where a context belongs, so it can't produce the intended layout. I'm taking the context from holderBinding.root and using the three-argument form with reverseLayout false. The existing rule stays: expanded orders use orientation 1 and collapsed orders use 0, and nested scrolling is on only while collapsed.

The click wiring is the part I trust least. orderStatus currently gets ActionClickListener(4, ...), showNote gets ClickListener(5, ...), and expand gets common.ViewClickListener(6, ...). These classes take an int selector along with the holder and order. My reading is that selector 4 belongs to the order-status branch of ClickListener and selector 5 to the notes branch of ActionClickListener. That means the two are crossed. The expand handler probably belongs in app.core2.ClickHandler, which lets me drop the common.ViewClickListener import. Before I commit to these, I still need to open each of those classes and confirm which branch each selector reaches. In the same spirit, the notes adapter probably exposes the joined first and last name under callback, not customerName. That also needs a look at the notes adapter's field before I rely on it.

Several helpers need to exist on the adapter itself. Code elsewhere in this class calls g(position) to redraw a row, and an order status update handler probably calls h(position) to drop a removed order. I'll back these with notifyItemChanged and notifyItemRemoved. Fragments in this refactor set PREVENT_WHEN_EMPTY directly on their adapters. For the orders screen I'd rather keep that in one method on the adapter, so a restored list holds its scroll position until the orders come back. I also want a method that walks orders and clears both setLoadingNote and setNoteShow. A caller can then close every note panel without poking at each OrderDto.

One edge case: bind still looks the order up through holder.c() instead of the position argument. I'm leaving that lookup as it is here. Whether it should become getAdapterPosition, as the product list adapter now does, deserves its own check. Clearing notes only changes the data, so callers still have to notify the adapter for the rows to redraw. After the superclass change, every caller that used c() on this adapter, or any other old-named member, needs to be found and switched over.

Tests should pin down several things. getItemCount must equal orders.size(). Binding an expanded order should give a vertical product list with nested scrolling off, and a collapsed order a horizontal one with nested scrolling on. loadingNote must be visible (0) exactly when getLoadingNote is true, and gone (8) otherwise. Clicking the status, notes and expand buttons should each reach its own callback. Clearing notes should leave every order with both flags false. The redraw and removal helpers should produce the matching change and removal notifications.